The ad-network parameters object now exposes its mediator information as `mediatorData`, whose fields are `adSdk` and `adUnitId`. The old `mediatorExtraData` naming, with `mediatorSdk` and `mediatorUnitId`, is gone. The Unity rewarded adapter still reads the old names, so it no longer matches the parameters class. It needs to read the same mediator SDK, unit id and player data through the current names so the adapter builds and reports the same values.

Today this adapter reads `adNetworkParams.mediatorExtraData` in four places. It takes `mediatorSdk` and `mediatorUnitId` as `mediatorSdk` and `placementName` when it builds its config. It passes the whole object to `onAdRendered` in `init`. It reads `playerData` from it in both `onDurationExceeded` and `onAdClose` before calling `setPlayerData`. The mediator data holder on `AdNetworkParams` is now `mediatorData`, with `adSdk` and `adUnitId`, so each of those reads has to follow.

I am only renaming here. The values map one to one: `adSdk` feeds `mediatorSdk`, `adUnitId` feeds `placementName`, and `playerData` keeps its name. The config field names and the order of calls stay the same. I'm not adding a local alias or a compatibility accessor, because the other adapters (Amazon, IronSource, Bigo, Prebid, OpenWrap, PubMatic) read the new names directly, and matching them keeps things uniform. Some of those adapters also switch their `onAdObjectReady` parameter type from `AdData3` to `AdInfo2`. This file's hunks don't touch its callback signatures, so I still need to check that it compiles against whatever base-class signature now applies. A test should confirm that the unit id and SDK from `mediatorData` end up in the config, and that `playerData` is pushed on both duration-exceeded and close.